In MainActivity, the code that places the country location marker over the map uses swapped variable names. `lenY` holds the marker's width and `lenX` holds its height, and a comment has to explain this. Anyone editing the positioning math can easily mix up the axes. The names should say what each value is, so the code reads correctly without that comment. Behaviour must stay exactly the same.

Inside the one-shot pre-draw listener on `mapImageView`, the code reads two dimensions, `item_country_location_width` and `item_country_location_height`. It stores the width in `lenY` and the height in `lenX`. It centres the marker horizontally by subtracting half the width from the scaled x coordinate (location.getX() over 800 of the map width). It puts the marker's bottom edge on the point by subtracting the full height from the scaled y coordinate (over 400). It then builds `FrameLayout.LayoutParams(width, height)` from the two values. The arithmetic is correct, but the names point the wrong way. The comment about lenY and lenX only exists to warn about that.

I'll rename them to `markerWidth` and `markerHeight`. That matches the resource names and the order of the LayoutParams arguments. With clear names, the warning comment can go and a shorter note about centring and bottom alignment is enough. I could have swapped the names so `lenX` is the width, but that still relies on an axis convention. Naming the thing directly is clearer. The change is purely local: the resources, the formulas, the margins and the listener removal all stay as they are. A test should place a location and check that the margins and the layout size in pixels match what the current code produces.